The measurement panel shows the tool icons, the unit spinner, the result text and a reset button, but it does not show where the user tapped. When placing a point, people want to read the tapped point's coordinates directly on the panel instead of guessing. The panel needs a coordinates readout that code can fill in next to the measurement result.

MeasurementViewBinding holds pointImage, distanceImage, areaImage, unitSpinner, measurementText and button2. Its bind method finds each view by id inside a nested chain of null checks. Only when every lookup succeeds does it call the private constructor with all views in order. The layout is getting a TextView for the tapped point's coordinates, and callers need a typed field to set its text. So I am adding a public final coordinatesText field and passing it through the constructor. I place the parameter right after measurementText, since the constructor assigns by position and there are now two adjacent TextView arguments. Swapping them would still compile but bind the wrong widget. In bind, I look up R.id.coordinatesText after measurementText and nest a further null check before button2, with its own closing brace.

I am treating the view as required, the same as every other view here, rather than optional like the filtersLayout and progressBar lookups in AbstractFormBinding. That means the measurement_view layout, which still needs a look, must declare a view with id coordinatesText. Otherwise bind will fail the way it already does for other missing ids. The class comment needs updating to mention the coordinates. A test should inflate the layout, bind it, and check that coordinatesText and measurementText are distinct and point to the right ids.